The download service misbehaves in several ways. A cancel sent by the player after a download has finished starts a new one. A start request that arrives during a bound batch download takes over the batch's mode, so the batch does not finish through its own callback. Downloading a file already in the album gives a bad duplicate name such as "a.mp4(1)" instead of "a(1).mp4". Cancelling during a stitch, or a stitch that ends early, can leave the download thread waiting forever. A failed write, for example on full storage, is only logged. Each of these should end cleanly.

Today onStartCommand sets mMode to MODE_EXPORTED_DOWNLOAD on every call, before it checks anything. It then starts a new download whenever no download thread is alive. Two things go wrong. A bound batch that is running has its mode switched to exported the moment any start intent arrives, so later steps take the exported path and not the batch callback. And an intent that only carries KEY_CANCEL_DOWNLOAD, sent after the thread has ended, falls into the start branch and begins a download with a missing remote URI. My plan is to start only when no thread is alive and the cancel extra is absent, and to set mMode inside that branch. Every other intent then reaches only the cancel handling.

The waiting between files is fragile. lockDownload calls wait() with no condition. If the stitch completes and unlockDownload runs notifyAll before the download thread reaches wait(), that notification is lost and the thread blocks forever. I will make lockDownload loop on mIsRunningStitching under the monitor, and have unlockDownload clear the flag inside the same monitor before it notifies. With that, a stitch that ends first is simply not waited for. cancelByUser has a related gap. In its stitching branch it calls onCancelled, releases the engine and clears mIsRunningStitching, but it never wakes the thread parked in lockDownload. Calling unlockDownload there fixes that. Because the flag is already false, the extra clear does no harm.

The duplicate naming problem is in the download loop. It checks new File(mLocalPaths[i]), which is the temporary path ending in TEMP_EXT. The saved file has no such suffix, so a real collision with an earlier copy is probably never seen. Even when the check hits, setDuplicatedFilePath puts the counter before ".tmp", which later produces "a.mp4(1)". I will build the saved name by stripping TEMP_EXT, check that file, then pass the saved path to setDuplicatedFilePath and append TEMP_EXT again. The counter then lands before ".mp4". Inside setDuplicatedFilePath the loop currently tests getLocalFilePath(localFilePath). That no longer fits, because the argument is now the saved path, so the loop should test the path directly. There is also an edge case. With no dot after index 0 the path comes back unchanged, and if that file exists the "(n)" replacement never changes anything. So the loop also has to require fileExtPosition > 0, or it could spin without end. The doc comment needs rewriting to match.

In the data receiver, an IOException from the stream write is only logged, so the transfer keeps feeding a broken stream and the file never fails. I will cancel the transfer through OscController and then call onException, so the failure goes the same way as a file that cannot be opened. The URI to cancel has to match the mode. For exported mode or mIsChangeMode it is mDownloadUriString, and otherwise it is the content URI of the current batch item at mCompleteFileCount.

I considered guarding onStartCommand by checking the current mode. But mMode is also what the bound path relies on, so not touching it at all for rejected intents is the simpler rule. I also considered moving the duplicate check into renameAndScanMedia. That would mean the temporary file already carries a name that does not match what ends up saved, so fixing it where the local path is chosen seems cleaner. How renameAndScanMedia strips TEMP_EXT still needs a look, to confirm the new temporary names go through it unchanged.

Tests should pin down several things. A cancel intent sent after a completed exported download sends no further broadcasts. Downloading the same clip twice leaves "clip.mp4" and "clip(1).mp4" with identical bytes. A bound two-item batch still finishes through its listener even when a start intent arrives during it, leaving two files in the album. A write failure and a cancel during stitching would be worth covering too, if the test camera can produce them.